The network DTOs, SurveyAnswerDto among them, mark their JSON keys with an annotation called c_2 imported from sa. Its name is unclear and says nothing about what it does. These models should use Gson's standard field-name annotation, so the key mapping is readable and works as Gson expects.

Today SurveyAnswerDto maps each property to a JSON key through @c_2, imported from sa.c_2. The keys are answer_id, answer_code, answer, question_code, description_html and image_base64. The same annotation appears across the response and request classes. I can't tell from the name what it is, and whether Gson actually honours it still needs a look. I plan to import com.google.gson.annotations.SerializedName and put it in place of every @c_2 usage. The key strings and the nullable types stay exactly as they are, and the doc comment on nullability still holds.

I'm swapping the annotation instead of keeping an alias import. An alias would keep the unclear name in every file. Other files need the same edit. Where a file uses a use-site target such as @field:c_2, that target should be kept. Comments that mention c_2 should be updated too. New survey DTOs that reference SurveyAnswerDto should use SerializedName from the start. A test should parse a sample answer payload and check that each key lands on the right property, with absent keys coming through as null.